The game's input checks read the pressed-key array by bare numbers such as key[2], key[4] or key[11]. The comments next to them are the only hint of which key each number means, and one is wrong: the yes/no prompt says index 11 is "q", but that slot is the Escape key. The key table itself also lists raw key codes like 37, 521 and 27. Please make every key check and the key table say which key they mean by name, and correct the prompt's description. Every key must behave exactly as it does now.

Right now every place that reads input indexes the key array of the key handler with a literal. That covers the main game loop's cheat keys and its quit key, the wait-for-space loops, the player's movement and fire, the yes/no prompt, and the two shoot-level classes. The handler already declares a matching set of named indices, KEY_LEFT = 0 through KEY_Y = 13, in the same order as its KEYS code table. But they are plain instance finals, so code that reaches the handler through the static SPX_Key.s cannot refer to them as SPX_Key.KEY_UP. That probably explains why nobody uses them. The comments then have to carry the meaning, and "key 11: q" in the prompt already disagrees with the table, which has ESC at 11.

The fix I prefer is to make those fourteen index constants static final and use them everywhere a literal index appears now. I could read them through the spx_key instance in the main class without changing the declaration. But the shoot levels only have SPX_Key.s, and a static compile-time constant is what these fixed slot numbers really are. Nothing else would have to change.

Inside the handler I also want the KEYS table to use KeyEvent.VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_SPACE, VK_PLUS, VK_ESCAPE and VK_ENTER in place of 37, 39, 38, 40, 32, 521, 27 and 10. Those constants carry the same values, so the mapping from key code to slot stays identical. The character entries 'P', 'D', 'X', 'N', '-' and 'Y' stay as they are.

The main work is getting each substitution right, because the current numbers are only explained by comments. Cheat mode uses 7, 8, 9, 10 and 6, which become X, N, PLUS, MINUS and D. The quit check at 11 becomes ESCAPE. Index 4 in the pause loops and the fire check becomes SPACE. In movement, 2, 1 and 0 become UP, RIGHT and LEFT. The prompt uses 13, 8 and 11, which become Y, N and ESCAPE. In the shoot levels, 0 to 4 become the arrows and space, and 12 becomes ENTER. I will rewrite the comments that only restated the number, such as "key 2: up", and fix the prompt comment so it says that y returns true and n or Escape returns false. I will leave the logic untouched: the cheat block's odd indentation of the blown check, the level decrement, and the jump re-arm on releasing up. This is purely a naming change.

One edge case needs care: the key codes the handler tests on and the slots in the array must still line up. If I had reordered the KEYS table while renaming, every named index would silently point at the wrong key. So I keep the order exactly as it is, and I keep NUM_KEYS at 14. I also still need to check whether any other class indexes key[] by a literal. Any such place should be converted the same way, so no mix of names and numbers remains.

A test should pin down that each KeyEvent code fed to the handler sets the slot its KEY_ constant names: left to KEY_LEFT, plus to KEY_PLUS, return to KEY_ENTER, and so on. It should also confirm that the numeric values of the constants are unchanged. At the behaviour level, Escape should still end the game, Escape or n should decline the prompt while y accepts it, and space should still clear the pause.